Breakpoints set in the IDE need to keep working when the Prolog source sits in a directory whose name contains an apostrophe, such as "bob's", and when a spy point is on a predicate whose name only reads as an atom when quoted, such as 'Grandparent'/2. These cases depend on quoting being right in what the IDE sends to SICStus, and a mistake there means the debugger silently never stops. I want an end-to-end check against a real SICStus session: a line breakpoint and a spy point in such a file should both stop execution where expected.

The launch delegate test class already starts a real SICStus session with launch() and connected(), sends raw requests through target.sendRequest, and waits for a suspended frame with topFrame, then checks its port and line. The existing test stops at line 10 of the FAM program on a call port. Nothing yet covers breakpoints placed from the IDE side, and nothing covers paths or predicate names that must be quoted. Those are where quoting goes wrong: an apostrophe in a directory name has to be doubled inside a quoted atom, and a name starting with an upper-case letter has to be quoted or it reads as a variable. This work adds a test that pins the behaviour. Whether the breakpoint code already quotes these correctly still needs a look, and the test will show it.

To drive real breakpoint objects I construct a PrologLineBreakpoint and a PrologSpyBreakpoint and call install(target) on each. These run outside the workbench with no workspace, so I can't create real markers. Instead I give each breakpoint an IMarker built with the existing proxy helper, backed by a map of attributes. Its exists returns true, and getAttribute reads from the map in both forms, honouring the default in the two-argument one. hashCode and equals use identity, so the marker can still be used as a key. I'd rather fake the marker than call the breakpoints' internal request builders, because then the test covers the same path the IDE takes. A small install helper keeps this out of the test body. The attribute keys are the core plugin's strings for breakpoint_id, uri, module, name and arity, plus IMarker.LINE_NUMBER.

The file is written into a directory called "bob's". Its content is FAM with an extra 'Grandparent'(X, Z) clause appended after it, so line 10 of FAM stays where it is. I consult it with a request that doubles the apostrophe myself, which is the quoting the breakpoint code must also get right. The line breakpoint uses the file's URI, the spy uses module user, name Grandparent and arity 2. The breakpoints' requests don't wait for replies. To avoid racing the goal against their installation, I send one more waiting request afterwards, a trivial true, so that everything before it has been handled.

Then I write a goal to the process stream that counts and then calls 'Grandparent'(tom, W). The test asserts a stop at line 10 on a goal whose text contains "1<2". After resuming, it asserts a call port on a goal starting "'Grandparent'(tom,". That second check also shows the name comes back quoted in the frame text.

Cleanup matters. A breakpoint that hears its target has terminated tries to reach the workspace and fails outside the workbench. So in finally I remove both breakpoints from the target before launch.terminate(), and comment on why, so nobody reorders it later. The test needs two new imports for the breakpoint classes and one for their common base, plus Map and IMarker.